The image download progress bar is wrong. Once more than half the image is read it already shows full width, below that it jumps in coarse steps (half, third, quarter…), and with nothing read yet it divides by zero. The bar should grow in proportion to the bytes read.

Today the painting code computes `ratio = imageSize/downloadedSize` and then `bar = barWidth/ratio`. Integer division makes this a reciprocal, so the bar can only be barWidth/1, barWidth/2, barWidth/3 and so on. Anything past half the image gives a ratio of 1, which draws a full bar. A `downloadedSize` of 0 throws an ArithmeticException, probably swallowed by the surrounding try, so no bar appears at all. If more bytes than `imageSize` arrive, the ratio becomes 0 and the second division throws too.

I'll flip it to a percentage, `downloadedSize*100/imageSize`, and scale with `barWidth*ratio/100`. The bar then grows in 1% steps, and zero bytes read gives an empty bar instead of an exception. I'll update the comment to match: 2500 of 10000 gives 25, a quarter of barWidth. A test should put an `ImageCanvas` into its downloading state partway through a body with a known Content-Length, and check that the bar is drawn without error. An `imageSize` of 0 would still divide by zero, and that needs a look.